The parking setup view contracts still take `ParkingSetupRequest2` as the setup state they pass around. That type is the request shape, and the rest of the setup flow is moving to the setup model. Every setup callback should receive that model instead, so views and presenters can share one state object. It matters because right now the interfaces and their callers disagree on the type.

Right now `ParkingSetupView2` declares `showPaymentMethods`, `applyPaymentMethod`, `applyVehicle`, `showVehicleSelection`, `showLocationPicker` and `showSetupError` with a nullable `ParkingSetupRequest2` parameter. The sibling `ParkingSetupView` interface is being moved to `ParkingSetupModel` at the same time, covering `showPaymentStep`, `showConfirmation`, `onSetupResult`, `showParkingSelection`, `showSelectedPayment` and `showSummary`. If this interface lagged behind, presenters would have to convert between the two types. I am swapping only the parameter type. Parameter names, nullability and the rest of each signature stay as they are, so I am not adding a mapping layer or an overload.

Every class that implements `ParkingSetupView2`, and every presenter that calls it, has to follow. I still need to look through those call sites and make sure they hold a `ParkingSetupModel` where they used to pass the request type. Related shapes such as `VehicleAware`, which now exposes `vehicle` as a property, probably affect how the model carries the selected vehicle, and that needs checking too. Null stays a valid argument for all six methods, so the null-handling paths have to keep working. A test should check that a presenter hands the same `ParkingSetupModel` instance to `applyVehicle` and `applyPaymentMethod`, and that null still reaches `showSetupError`.